Our function objects signal "no meaningful result" by returning a project-local unit singleton, UnitResult.INSTANCE, instead of Kotlin's own Unit. Kotlin callers treat these objects as functions returning Unit, so a result that is not the real Unit can fail an identity or equality check against Unit, or fail a cast where Unit is expected. TaggedLambda is the main offender: most of its tag branches end this way. It, and the other function classes that do the same, should return the genuine Kotlin Unit, so that they work with Kotlin code that consumes them.

TaggedLambda is a single DbFunction whose behaviour is chosen by its tag, with first and second as captured state and arg as the call argument. Many branches do side-effect work and then end with return UnitResult.INSTANCE. These include placing children, assigning semantic-style properties through property.key.assign or assignValue, setting layer alpha, scale and transform origin, sending events, updating a MutableValue, drawing paths and rounded rects, and rebuilding an element list in the default branch. Other branches return real values. For example, case 27 appears to compute something from an OutlineShape rather than end with a unit return. Those branches are not my concern.

The problem is that UnitResult is our own type, while these objects are handed to Kotlin code as functions whose declared return type is Unit. The Kotlin side probably treats the result as kotlin.Unit. It may cast it through a generic bridge, compare it to Unit, or pass it to a continuation that expects Unit. A foreign singleton would then fail a cast or make an equality check quietly false. Even when nothing breaks today, a second "unit" value means every consumer has to know about it, and that is fragile.

The fix I want is the most direct one: import kotlin.Unit and return Unit.INSTANCE wherever a branch now returns UnitResult.INSTANCE. There are other options. I could make UnitResult a subtype of, or an alias for, Kotlin's Unit, but Unit is a final object, so that does not work. I could also convert at each call site on the Kotlin side, but that spreads the knowledge of the local type around instead of removing it. Returning the real Unit where the value is produced keeps the contract simple: a function that returns Unit returns Unit.

For edge cases, I must change only the branches that return the unit marker. Branches that return strings, numbers or objects stay as they are. The default branch in TaggedLambda also ends in a unit return, and it needs the same treatment. In classes such as ComposableLambdaWrapper2 and AnimatedBarsContent, the value is held in a local variable typed as UnitResult before it is returned. There, the local's declared type has to become Unit as well, not just the initializer, or the code will not compile. WorkoutQueryFunction mixes unit returns with real values inside a try/catch, and only its unit-returning cases switch.

The same pattern appears well beyond this file. SizeBlock, SceneDrawer, WorkoutStreakFunction, RangeSegmentDrawer, WorkoutQueryFunction and the two composable wrappers all return UnitResult.INSTANCE, and each needs the import and the swap. There are probably more files with the same return. Once no return site is left, I still need to check whether anything compares against UnitResult, or whether the type is used at all. If it is not, it could be deleted later, but I will not assume that now.

A test should invoke TaggedLambda with each tag whose branch is side-effect-only, using suitable stubs. It should assert that the returned object is identical to Unit.INSTANCE, and that the value-returning tags still return their own results. A similar check on the Function1, Function2 and Function3 implementations should confirm that their results survive a cast to Unit from Kotlin code.